The banner pager view is hard to read because of poor names. The worst is the private check that decides whether ad rotation should stop: it is called "areImpressionsAvailable" but returns true when every page is unusable, so the page-search code reads backwards. The event-building code has a misspelled local ("cmpaignId"), a map named "setDATA", and a timer parameter named just "e". I want these names to say what they hold or mean. Runtime behaviour must not change, including the tracked event fields and the log output, so reviewers can trust the rotation and reporting logic at a glance.

Today the pager view builds a HashMap of ad event fields in buildAdEventData and passes it to tracker.updateEventData from reportAdEvent. Both methods hold that map in a local called setDATA, and the campaign id is read into a local spelled cmpaignId. startTimer takes a long named e and passes it as the duration to BannerRotationTimer, ticking every 1000 ms. The recursive next-page search calls areImpressionsAvailable(). When that call returns true, the search cancels rotationTimer, shows the strip again and returns -1. That predicate counts pages with no tags left or with status 0 or 2. It returns true only when that count equals the total page count.

The real problem is the predicate's name. It says "impressions available", but a true result means nothing can be shown, and the comment above it already says it is true when every ad is in state 0 or 2. Anyone reading the search method sees "if impressions are available, cancel the timer and return -1", which looks like a bug. The name states the opposite of the meaning. I'll rename it to allAdsUnavailable and fix the doc comment on the search method, which refers to the old name. The method is private, so all its callers are in this class.

The other option is to keep a positive name and invert the body and the call site. That would touch the counting logic and the empty-list case, and could change behaviour without anyone noticing. A pure rename leaves the logic exactly as it is. That includes the quirk that an empty page list gives 0 == 0, which is true and ends the recursion. The other renames are the same kind of change: setDATA becomes eventData, cmpaignId becomes campaignId, and e becomes durationMillis. That last name matches the comment saying startAdRotation passes seconds times 1000.

Some things must not move. The string keys in the event map are "campaignId", "adUnitId", "adId", "adType", "reT", "impressionId" and "reAc". The tracker consumes these keys, so they stay as they are. Only the Java variable names change. The error log message keeps its "setDATA:" text. Someone may search logs for it, and changing it is not part of this cleanup. The same kind of renaming is going into the interstitial activity's event builder and a few other classes so the naming stays consistent. I'll check that nothing else in the project refers to these private members. Changes in those other classes that go beyond renaming are separate work, not part of this one.

A test should check that buildAdEventData for a given page and reType still returns the same keys and values as before. It should check that a page list where every page has no tags left or status 0 or 2 makes the search cancel the timer and return -1, and that an empty page list does the same. It should also check that a page with a tag and status 1 is still chosen, and that the duration given to startTimer reaches the timer unchanged.